The sync and vault-reset calls still go through the old `Http` wrapper, with an explicit authed flag on every request. Meanwhile the rest of the terminal's networking, including the mesh broker and the vault rotation calls, is moving to the session-aware `ApiClient`. I want sync batches and vault resets to use the same client. They should then pick up the session's origin and cookie the same way every other call does. The `resetVault` helper should also be able to reach the sync API's client directly.

`SyncApi` currently holds a private `Http` and calls `http.postJson` with `requestSerializer` and a trailing positional `true` for authed. It does this once per chunk of up to `MAX_ACTIONS` actions in sync, and once in `vaultReset`. `ApiClient` has a `postJson` overload that takes `bodySerializer` and `responseSerializer` and decodes the reply. It has no authed parameter. Its doc says the stored session_id goes along as a cookie, so the flag has nothing to map onto. I am swapping the constructor parameter to `ApiClient`. I rename the serializer argument and drop the `true`. The chunking, the paths and the log lines stay as they are.

I am making the parameter a public `val client` rather than keeping it private. The `resetVault` helper reads `syncClient.syncApi` and needs to call `syncApi.client.postJson` itself, so the client has to be exposed. The alternative is a new accessor, but a property is simpler. Constructors of `SyncApi` elsewhere probably need updating to pass an `ApiClient`; that still needs a look. So do any tests or subclasses of this `open` class that built it with `Http`. A test should pin down three things. A list of 250 actions still yields three requests to the sync path. Each request body carries the vault id. `vaultReset` posts to the reset path and decodes a `VaultResetResponse`.